In the live wallpaper launcher, the field holding the AtlasLoader instance is called `game`. That name is misleading: the object loads and updates texture atlases, and nothing about it is a game. People reading the engine code, including the reset logic, the per-frame update, the atlas-lost check and the three places that build the loader, have to keep in mind what `game` really refers to. Please rename the field so it says what it holds, and keep the nearby comments in step with it. Behaviour must not change at all.

The engine class inside GeneralLauncher has a private nullable field `game` of type AtlasLoader. `disposeResources` disposes it and sets it to null. The frame loop calls `update()` on it through `let` and, when that returns true and the state is neither NeedRestart nor Init, passes it to `world!!.setLoader`. The running state force-unwraps it for `world!!.isAtlasLost(...)`. Three load paths inside launched coroutines assign a new AtlasLoader, with a parallelism argument of 4 or 3 and a callback that sets `state = LaunchState.NeedRestart`. A comment above `disposeResources()` in the setup code also says "game" when listing the fields two jobs could write at the same time.

There is no defect here, only a name that hides its purpose. Calling the field `game` suggests a game-logic or screen object, yet its type is AtlasLoader and every use is about loading atlases. I plan to rename it to `atlasLoader`, which matches the type and fits the sibling fields `loader`, `splashScreen` and `retryButton`. I keep the short lambda parameter `g` in the update block, because it lives only for a few lines and renaming it adds nothing.

Because the field is private, the rename stays inside this class. Still, I need to find every reference: the declaration, the disposal, the frame-loop `let`, the `isAtlasLost` call and all three constructor assignments. I also update the comment, so it does not point at a name that no longer exists. Kotlin will flag any spot I miss as an unresolved reference. I should also search for the word "game" in other comments or log strings in this file and decide, case by case, whether each one refers to this field.

Edge cases are about keeping behaviour exactly the same. The null handling stays as it is, with the safe-call in disposal and the frame loop and the `!!` in the atlas-lost check. The order inside `disposeResources` also stays the same: the batch is disposed before the loader and the splash screen, and the loader is nulled right after it is disposed. None of the conditions on `state` change. The constructor arguments and the restart callbacks are left untouched.

No new test is needed for a pure private rename. The useful check is that the project compiles and that the existing lifecycle behaviour still holds. After a reset the loader should be disposed and null. A successful load should lead to `setLoader` being called once `update()` reports done. A lost atlas should move the state to NeedRestart before anything is drawn on that frame. If tests reach into this field through reflection by name, they would need the new name, so that is worth checking.